Requests that finish do not behave consistently. A request submitted with options is registered but never processed. A completion message is acted on only for processing actions, so other requests never complete. When a completion does arrive, the reply callback always gets a null result, even though the message carries data. A request gives back its place in the queue only when it is aborted, so requests that complete or fail keep holding slots until the queue fills up. Every request that reaches a final state should free its slot, and a completed request should pass its data to the callback.

Today the queue slot is released in one place only: `performAbort` calls `queue().release(request)` when the lazy cache is initialised, just before the transition to `ABORTED`. Every other route to a final state goes through `transition` and never touches the queue, so completed or failed requests stay counted there. I want the release to follow the state instead of the abort path. I'll move it into `transition`, right after `request.state = state`, guarded by `state.final` and by `lazyCache.isInitialized()` so the queue is never created just to release from it. That block already runs only while the request is not yet final, so each request is released once and the abort path stays covered. The release still happens before the abort callbacks run.

The completion branch in the message handling is gated on `request.action is ProcessingAction`. Completion ids for any other action fall through and are ignored. I'll drop that check. The branch also calls the callback with null in the data slot and false for completion. I'll pass `data` through and report `result == true` as the completion flag. When `canRetry` rejects the request, the result stays null and the callback still runs, but it is reported as not complete. The record probably turns the data into success, or into failure for a `ClientFailure`, which is worth confirming.

On the reply side, the lambda given to `handleCallback` currently takes the fifth parameter as its result, and that slot is always null on this path. It should take the fourth, the data, and hand it on only when `complete` is true. That way an answer to an event never passes for a result. The `Await.check` failure branch stays as it is.

`submitRequestWithOptions` applies the options but never calls `process()` on the request, so nothing happens after submission. I'll call `given.process()` after the options hook and update its doc. This may start work earlier for callers that already processed the request themselves, so I need to check the call sites for a double process.

Tests should cover four things:
- A completed or failed request frees its queue slot, an aborted one still does, and none is released twice.
- A non-processing action completes on a completion id.
- The callback gets the data when complete and null when retry is rejected.
- `submitRequestWithOptions` leads to a processed request.